The rename-client action in the customer chat screen reads the current chat's first and last name through an unchecked cast of the helper's chat value to the customer chat entity. That cast is redundant noise and a latent crash point. Prefill the rename dialog the same way, straight from the typed chat value. A null chat or missing customer should still leave both fields empty.

In onClickMenuActionSetName, the presenter casts customerChatMessageListHelper.chat.value to CustomerChatEntity? twice before reading customer?.firstName and customer?.lastName, falling back with orEmpty. A comment justifies the cast by saying the value must be null or a CustomerChatEntity. The cast is probably unneeded because the helper's chat already exposes that type. If it does, the cast only adds a compiler warning and a spot that would throw a ClassCastException if the type ever drifted. I plan to drop the cast and the now-unused import, and read the nullable value directly with safe calls. I'll first confirm that the helper's chat is typed so that customer is reachable without casting. If it isn't, this won't compile and the helper needs a look.

Behaviour should stay the same. A null chat or null customer yields empty strings, and present names pass through unchanged. I'll shorten the comment to that rule. A test should pin down the dialog args in three cases: no chat, a chat without a customer, and a chat with both names set.